When saving the print log collection schedule, a bad value (for example "ten" typed as the minutes) is silently ignored. The action still reports success and the page reloads showing the old schedule, so the user thinks the save worked. Failures from changing the schedule, including non-numeric minutes, should instead show the user "The print log collection schedule could not be saved."

Right now the save action in ServerPrintLogScheduleDelegator wraps the call to logStoreServiceJobHandler.changeSechdule in a try/catch that catches Exception and does nothing. When option 1 is chosen it passes getSelectedHour(). Otherwise it passes Integer.parseInt(getIntMinutes()), which throws on text like "ten". The catch swallows this, the method still returns "set", and the reload shows whatever schedule the timer actually holds. So the user gets no signal that nothing changed. The same thing happens for any exception thrown inside changeSechdule.

The method appears to already have an outer handler that routes to the error page for failures in the surrounding code, and that page probably carries the "could not be saved" message. It still needs a look to confirm that is the path an exception takes. Given that, the cleanest fix is to drop the inner try/catch and let the exception reach that existing handler, rather than adding a separate validation branch or a custom message here. I'll update the comment to say failures go to the error page. The option-1 branch and the parseInt branch stay as they are. The integration test should schedule option "2" with minutes "ten" and assert that the page contains the error text. It should sit alongside the existing checks that valid values still render "Every 30 minutes" and "Every day 3 hours".